In PreviewVideoActivity, the video metadata lookup passes the bare numbers 19 and 18 to extractMetadata. Only a comment explains that they mean height and width. Readers have to trust that comment or look the numbers up, which makes the code easy to misread or break. The lookup should say what it asks for, with behaviour unchanged.

Right now the preview activity makes a MediaMetadataRetriever, points it at videoPath and calls extractMetadata(19) and extractMetadata(18). It never uses the results, then releases the retriever. Any exception is caught and printed, and playback setup goes on. The only thing tying 19 and 18 to height and width is the comment above the block. I want the code itself to carry that meaning. So I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, which the comment says are those same values. Then I can drop the comment's first sentence and keep the one about unreadable files being logged only.

This changes naming only. The calls, their order, the release and the catch-all all stay as they are, so there are no new edge cases. The return values are still thrown away. Whether the lookup is needed at all is a separate question I'm leaving alone. A test only needs to check that preview setup still runs for both readable and unreadable paths.